The registered-activities screen no longer builds against the shared UI components and models it depends on. The empty view, error view and paging footer now use different parameter names. The UI state exposes loading as a property. The dp-to-px and status-display helpers are now extensions. The image-request callback can receive a null URL. The list item model has a reworked constructor. The screen should compile again and look and behave exactly as before: the same empty, error, load-more and retry behaviour, row images and status tags, and a preview that still renders.

Right now the screen calls the shared components with names they no longer accept. The empty view gets `descriptionId` and `isEnabledBtn`. `ComposeErrorView` gets `e`. `ComposePagingLoadMoreView` gets `loadMoreStatus` and `retryListener`. The screen also calls `it.isLoading()` as a function. The row computes pixels through a free `toPx(120.dp)`, maps the registration status with `getStatusDisplayStatus(this)` inside a `run`, and passes the image URL straight into `createCoilUrlAuthHeaderRequest`. The preview builds `MyRegisteredActivitiesItemModel` with a mix of named and positional arguments, including `displayTagId` and `displayTagAndCity`. All of these no longer match the current signatures, so the file fails to compile. The other screens that use these same components need the same renames: `exception` and `reloadCall` for the error view, `status` and `onClick` for the footer, `description` and `showButton` for the empty view.

I plan to keep every behaviour and change only the call sites. For the empty view that means `description` and `showButton = false`. The error view gets `exception = e`, with the existing trailing lambda still calling `viewModel.retry()`. The footer gets `status` and an `onClick` that calls `viewModel.loadMoreRetry()`. Loading becomes the `isLoading` property, pixels come from `120.dp.toPx()`, and the status uses `registrationStatus?.getStatusDisplayStatus()`. I could add adapter overloads in the shared components that keep the old names. That would leave two vocabularies across screens that are already moving to the new one, so I'm updating the callers. The list body probably also needs the `items` extension import for `LazyColumn`.

The image callback's URL parameter is now nullable, and the request builder still takes a non-null string. I'll pass `url ?: ""`, which matches how the registration list handles it. A null URL then just yields a request for an empty path, which probably falls back to the placeholder drawable rather than crashing. A null `registrationStatus` must still draw no tag, and the safe call keeps that. A null exception still falls back to `Exception()`.

In the preview I'm switching to fully named arguments. The model now starts with `registrationId`, the old tag id and text become `activityTagId` and `activityTag`, the city has its own `city` field, and `backgroundImage` moves to the end. Named arguments stop positional drift from quietly putting the city into the tag slot if the constructor order changes again. I'll fill `registrationId` with null and keep the other sample values as they are. The row reads `headLine` and `activityDate`, and probably the city and tag fields too, so I need to check that the row body uses the new field names.

Tests should pin down the unchanged behaviour. The empty state renders without a button. Tapping retry on the error view calls `viewModel.retry()`, and tapping the load-more footer in error calls `viewModel.loadMoreRetry()`. The loading dialog shows and hides as `isLoading` toggles. A row whose URL is null still builds an image request without throwing, and a row with no registration status draws no tag. A compile check that the preview still renders with the new constructor is also worth keeping.